The level-building code reaches the game canvas and the Scheduler through names that no longer say what they mean. The canvas singleton is reached through a field whose name doesn't make clear it is the one shared instance. Several Scheduler entry points called from sprite scripts have vague or wrong names, such as "slot B" or "counters", which hide what they actually do to a sprite. Anyone reading a script case has to open the Scheduler to learn its effect. These references should use descriptive names, with map building and script behaviour left exactly as they are.

The sprite loader reaches the canvas singleton through CupidCanvas.current everywhere. The map builders buildMapZero through buildMapFour use it to fetch the gameState almanac at the start and to call flushScreen at the end. runSpriteScript uses it to get its almanac and to dispatch state event 2. The per-object initialisation switch uses it as the owner each time it creates a fresh Collection. runSpriteScript also drives the Scheduler through four calls. One is scheduleSlotB, right after the nested runSpriteScript on the marker. Case 11 calls clearAll, case 39 calls extendCounters and case 40 calls shiftCounters; each first sets the sprite's tile index from GameData.tileIndices[9].

The problem is naming, not behaviour. The Scheduler is being renamed so its methods describe what they do to a slot. The other callers are switching at the same time: CupidCanvas moves to releaseItems, clearRow, clearKeys, clearLayers, clearLinks and lowerSlot, and TrackSlot to playStartAnimation, playResetAnimation and raiseSlot. The register GameData.currentList also becomes currentLevel. The canvas field is being renamed to instance so the singleton reads as a singleton. Once those declarations move, this file must follow. The new names for its four calls are spawnDay, stopAll, scaleTimers and scaleMisc. I take those as given by the Scheduler side. I should still check each body before trusting that, for example, scaleMisc really is the old shiftCounters and not a different routine.

I'm doing a straight rename at every call site. The other option is to keep the old names as deprecated forwarders or aliases during a transition. That leaves two names for one routine, which is the confusion this work is meant to remove. I could also cache the canvas in a local at the top of the object-init switch to cut the repeated lookups. That would mix a refactor into a rename, so I'll leave the structure as it is.

The main edge case is ordering in runSpriteScript. The comment there says the nested runSpriteScript restores levelIndex, so the following Scheduler call still targets this sprite and not the marker. That only holds if the call stays right after the nested run and still takes GameData.levelIndex, so I must not touch the argument or its position. Likewise, each Collection must still be built from the current gameState at the moment the object is created. Behaviour 16 later clones these Collections and changes their owner, so the owner passed in still matters.

Everything else that touches these names has to change at the same time, or the build breaks. That means every remaining use of CupidCanvas.current across the project, every caller of the old Scheduler names, and every use of GameData.currentList. Comments that name old methods need updating too, such as the flag 17 note in CupidCanvas and the register list at the top of the Scheduler. A project-wide search for each old identifier should turn up nothing once I'm done.

To test this, the project must compile with no old identifiers left, and loading each map must give the same result as before: the same almanac source, renderer size and background, sprite layout, and level timers where buildMapTwo and buildMapFour start them. For runSpriteScript, a test should check that scripts hitting cases 11, 39 and 40 still set the tile index and reach the same Scheduler routine. It should also check that the call after the marker branch still gets the outer sprite's index, with levelIndex, coinCount and currentLevel restored afterwards.